The stub server data now gives the unpaid order a payable amount of 15.50, but the pay-screen tests still expect 12.50. The tests should match the shared stub data so that they check the real amounts instead of stale numbers.

The old-style pay flow in PayJobsTest opens ActivityOrderPayOld and waits for tv_need_pay to read "12.50". After "Coupon dt name 1" is picked, it checks that tv_coupon_deduct shows "-5.00" and that the amount due drops to "7.50". The stub order's amount is probably now 15.50, since the WeChat and Alipay confirm-button checks in CartJobsTest move to "￥15.50" as well. So I update the expected amount to 15.50 and the post-coupon amount to 10.50. The coupon deduction stays at -5.00, so the test still checks that the coupon is subtracted from the amount due, not only the two figures.

I keep the structure as it is. The first amount loads asynchronously, so it stays an await. After receiveResult, the update happens synchronously, so it stays a plain assertEquals. I do not loosen the checks to a pattern, because the exact figures are what show that the pay screen reflects the stub order. The cart tests should also pin the footer total, 16.00 before the quantity change and 26.00 after, so all of these screens are checked against the same stub data.